The data-binding classes for our layouts, including the one for carstate_automation, refer to the binding component and the binding utility through one-letter names (`e` and `f`, with calls like `f.a()`). Nobody can tell from reading them which type a caller must pass or what each call does. Callers who want to supply their own component get an unclear signature. The public `inflate` and `bind` methods should use the standard Android data-binding component type and utility names. Their behaviour must stay the same, and the classes should read like ordinary data-binding code.

Right now `CarstateAutomationBinding` imports `android.databinding.e` and `android.databinding.f` and uses them throughout. The protected constructor takes an `e` as its first argument, and the component-taking `inflate` and `bind` overloads accept a nullable `e`. There are two kinds of `f.a` call. The no-argument one supplies the default component when the caller gives none. The five-argument one takes the inflater, `R.layout.carstate_automation`, root, attach flag and component, and does the actual inflation. It is unclear why these names look the way they do. From the way they are used, `e` has to be the binding-component interface and `f` the data-binding utility.

The trouble is that the public surface is written in these names. A caller who wants to pass a custom component cannot tell from the `inflate` signature what to provide. The comment "Forwards with the component from f.a()" explains nothing either. Because `f.a` is overloaded, the default-component call and the inflation call also look alike in the source. I want the signatures to say `DataBindingComponent`. I want the calls to say `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`, so each call site states its intent.

I'm doing a straight one-to-one rename rather than restructuring the overloads, because every method already has the right shape. Each no-component overload forwards the default component to its component-taking twin. The detached `inflate` still passes `null` and `false`. The final `bind` still calls the inherited `bind(bindingComponent, view, R.layout.carstate_automation)` and casts the result. I have to map each `f.a` overload to the right replacement. The argument-less call becomes `getDefaultComponent()` and the five-argument call becomes `inflate`. Swapping them would not compile, which helps. The `@Nullable` on the component parameters stays, because a null component is passed through as before. In this file I use imports. The sibling classes (`DialogDevicesBinding`, `DialogJourneyBinding`, `DialogAuthPickerBinding`) spell the names fully qualified, and I'll keep whichever style each file already uses.

The constructor comment warns that the view parameters come in a fixed order that the Impl casts rely on. Here `decorator` comes first even though it is the last id mapped. So I touch only the type of `_bindingComponent` and leave the view parameter order alone. The generated Impl subclasses that call these super constructors probably declare `e` in their own constructors as well. They need a look, and so do any callers in the app that pass a component explicitly. The other binding classes get the same treatment. Their comments that mention `f.a()` should now just say "the default binding component".

A test should inflate `carstate_automation` through each public `inflate` overload and confirm it returns a `CarstateAutomationBinding` whose views are wired up. It should also call `bind` on an inflated root and get the same type back. Beyond that, the project compiling is the main check, since any leftover reference to the old types fails immediately.